The base fragment class still depends on `TimeSharingFragment`. It imports that class only to read the bundle key names for the latest price, trade volume and time. This couples the shared base class to one specific subclass. The base class should build its quotation bundle without depending on that fragment, and the key strings must stay the same.

In `BaseFragment`, the method that turns an `RTQuotation` into a `Bundle` puts the price from `getN()`, the volume from `getV()` and a reformatted time from `getQt()`. It uses the constants `TimeSharingFragment.CURRENT_PRICE`, `CURRENT_TRADE_VOLUME` and `CURRENT_TIME` as keys. That reference is the only reason for the import. It makes the abstract base depend on a concrete fragment, which probably extends it. I want to drop that dependency.

Moving the constants into `ChartConstants`, which is already imported, would be tidier. But keeping the change to this one file means I inline the literals "currentPrice", "currentTradeVolume" and "currentTime". Those values have to match what `TimeSharingFragment` defines and what readers of the bundle expect, so I still need to check its constants before committing. The date formatting and the value getters stay as they are. A test should build the bundle from a known quotation and check that it has those three keys with the expected values.